The singleton accessors on the cache classes MainTopicDb and PoliticsNewsDb are named getIntence_2(). The "_2" suffix means nothing and makes every call site look like a second variant of something. I want them named plainly as getIntence() so the accessor reads as the one way to reach each cache. The app and its tests should keep working unchanged.

Today MainTopicDb and PoliticsNewsDb each expose a static synchronized getIntence_2() that lazily creates and returns a single instance. Callers include InitActivity, which saves the fetched topics, and CommonActivity, which reads sub-columns by parent id. NewsFragment saves and reloads cached news, and the home fragment lists top-level topics. The tests call it too: CommonActivityPagesTest, NewsFragmentTest and InitActivityTest. The suffix is unclear and carries no meaning, so I rename it to getIntence() in both classes. The spelling "Intence" stays, because other code may already use that spelling and a spelling fix is a separate concern.

This is a pure rename, so the body stays the same and only the name changes. The lazy null check and the synchronized modifier are kept as they are. Every caller must switch in the same step, or the build breaks. In CommonActivityPagesTest that means the save in the fetch callback, openBianmin, the page-opened-by-index test and the empty/no-network test. I still need to search the rest of the project for any leftover getIntence_2 references, for example in other fragments or test helpers, and also check that no getIntence() already exists there to clash with. No new test is needed. The existing suites already use both caches through the accessor, and them compiling and passing is the proof that the rename is complete.